The detail screen calls a detail request and a cover-size helper under names that differ from every other screen's names for the same things. Each screen should use one shared detail request and one 3:4 cover-height rule, so the screen builds against the consolidated API and layouts size covers the same way.

Today ParticularsActivity asks for the video detail through FavoriteApi.fetchDetail. It builds its request with the id as a string. Then it sizes its grid cards with AppConstants.resolveSize. Other screens do the same jobs under other names: getDramaDetail, getVideoListDetail, heightFor, toCoverHeight, calcImageHeight and toItemHeight. Since all of them are being folded into one constants class and one FavoriteApi, this screen has to switch too, or it will not compile.

I point the detail call at fetchVideoDetail, which sends params unchanged to "pno"/"videoDetail". The string id stays as it is, and so does the videoDataRand request next to it. For sizing I use coverHeight, which returns round(width × 4 / 3f). I keep the call site as it is rather than adding a local helper, so every adapter shares one rule. A test should check that coverHeight(312) gives 416 and that the detail request still carries the string id.